The logout screen reads like an account-closure screen. Its header comment talks about closing the account, and the toast that appears when the box is unticked says "请先勾选注销须知", which is a cancellation notice. All the screen actually does is sign the user out. The wording should say plainly that this is a logout confirmation, so users aren't scared into thinking their account will be deleted.

Today ModActivityLogout checks mDataBinding.agreeCheckBox in onLogoutClick. If the box is unchecked, it shows a toast asking the user to tick the cancellation notice. If it is checked, it calls SpLoginStore().clearLoginInfo() and finishes. So the behaviour is a plain logout, but the toast text and the class comment describe closing an account. I'll change the toast to "请先勾选确认退出" and rewrite the comment as log out plus clearing the stored login. The checkbox layout text probably says the same thing and still needs a look.

While I'm in here I'll stop creating an SpLoginStore inline. Instead the class holds a field typed as the LoginStore interface, initialised with SpLoginStore(). That keeps the same storage and makes the dependency visible, and it is much smaller than adding injection. A test should cover two cases. With the box unticked, the new toast appears and the activity stays open. With it ticked, the stored login is cleared and the activity finishes, so the personal centre no longer treats the user as logged in.